The binding classes, such as FabScreenBinding, currently implement an interface named a_2 and look up child views through b_2.a, both from the i3 package. The meaning of those names is unclear, so the classes are hard to read and maintain. They should use the standard AndroidX view binding contract and its child-view lookup. The behaviour must stay the same: every required view is checked, and the first missing id is the one reported.

FabScreenBinding wraps a CoordinatorLayout root. Its bind method walks a labelled missingId block. For fab, scrim, empty_text, fab_footer and spacer in turn, it sets id, calls b_2.a(rootView, id), casts the result where a specific type is needed and breaks out on null. That way the id of the first absent view is the one reported. The class declares that it implements a_2. Neither i3 name says what it is, and that is the whole problem.

The fix is to swap in the AndroidX types these names probably correspond to. I will import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I am choosing a plain rename over writing my own helper or calling rootView.findViewById directly, because the other binding classes (StatsPanelBinding, FormBinding2, WorkoutSummaryBinding2) are moving to the same AndroidX pair. All of them should share one contract. The lookup order, the cast-then-null-check pattern and the fab_footer id mapping to the footerLayout field all stay the same. The comment about that mismatched id still applies.

There are two edge cases. First, a view with the right id but the wrong type still throws ClassCastException at the cast. Second, ViewBinding expects getRoot, so the existing root accessor probably needs to match that signature, and I should check it. The viewbinding dependency also has to be on the classpath. Once no class references i3 any more, those classes can probably go, but I still need to check every caller first. A test should bind a complete layout and check that all fields are non-null. It should also remove one view, for example scrim, and check that the error names that id and not a later one.